The loops in Evaluation2's calculateMatrixU and calculateMatrixV carry comments that don't match what the loops do. The same comment is pasted onto both, even though the two methods scale in different directions. Readers are misled, so the wrong comments should go. Behaviour must not change.

Both methods first call the superclass version, then rescale the result. calculateMatrixU multiplies every entry matrixU[i][j] by mMatrixXY[j][1], so each column is scaled by the second column of mMatrixXY. calculateMatrixV multiplies matrixV[i][j] by mMatrixXY[i][0], so each row is scaled by the first column. The comment "a([1]*[2]) as rows and a as columns" sits on both outer loops even though they do different things. The "all jobs in c column" and "b as rows and all workers in d column" notes refer to labels (a, b, c, d) that the code never defines. I could rewrite them, but the loops are three lines each and the index expressions say precisely which axis is scaled. I'd rather drop them than risk another stale description. The doc comment above each method stays as it is.

Nothing executable changes, so existing tests should pass untouched. A useful test would pin the scaling directions: column-wise by mMatrixXY[j][1] for U, and row-wise by mMatrixXY[i][0] for V. I'm also tidying a comment in MaxMinAlgorithm that points at a specific line number.